Some local variable names in the schedule details fragment are hard to read. The parsed hour used to sort departure times into morning, afternoon and evening is called `value`. The screen-capture view is called `v1`. The newly created station details fragment is called `StationDetailsFragment`, which starts with a capital letter and reads like a type name. Anyone maintaining this code has to stop and work out what each one holds. I'd like these locals renamed so their purpose is obvious and they follow normal Java naming. Behaviour must stay exactly the same.

The fragment has three spots where local names get in the way. When building the morning, afternoon and evening lists, it splits each schedule time on ":" and parses the first part into an int called `value`. It then checks 0 to 11 inclusive for morning and 12 to 17 inclusive for afternoon, and anything else falls through to evening. When a stop is tapped, it creates a `FragmentStationDetails` in a local called `StationDetailsFragment`. It adds that with a custom animation, hides this fragment, sets the bundle arguments and pushes onto the back stack. In the screenshot routine, the decor view's root is held in `v1`, the drawing cache is turned on, the bitmap is copied with `Bitmap.createBitmap`, and the cache is turned off again.

There is no bug here, only readability. `value` says nothing, and the nearby comment already talks about hours. `v1` looks like a leftover. `StationDetailsFragment` uses a capital letter, so at a glance it looks like a class or a static reference rather than an instance.

I'll rename them to `hour`, `stationDetails` and `screenView`. Each is a local, so every use is inside the same block. The comparisons stay identical: `>= 0 && <= 11` and `12 <= hour && hour <= 17`. The transaction calls keep their order, including setting arguments after `hide` and before `addToBackStack`. The drawing-cache sequence also keeps its order. I'm deliberately not restructuring any of these blocks. For example, I won't change the `Integer.parseInt` on the split hour or the evening fallthrough, because the goal is a pure rename with no behaviour change.

No other file needs changing, because none of these names leave their methods. The "map Fragment" tag string and the bundle key "stopCode" stay as they are. For testing, the existing behaviour is what matters. A time like "11:59" should land in the morning list, "12:00" and "17:30" in afternoon, and "18:05" in evening. Tapping a stop should still show the station details with the stop code and mode type joined by a colon.